Several places in the app are supposed to behave differently in release builds than in other build types, but they don't. The quiz question IDs in the random questions pool, analytics tracking, the payments environment, the version label on login, the account statements menu entry, user fetching and the language override all come out the same whatever build type is installed. Debug and test builds should get their own question IDs, test payments and no analytics, and release builds should keep production behaviour. Otherwise the question IDs sent from non-release builds probably don't match what their backend expects, and test builds pollute production analytics.

In getRandomQuestionsPool each QuestionModel picks its ID with a check like `if(BuildVariants.RELEASE.toString() != "release") 385 else 377`. Both sides of that comparison are fixed. The enum constant's string and the literal never depend on which build type is being compiled, so the branch resolves the same way in every build. Probably RELEASE's toString yields "release", which means every build takes the release IDs: 377, 381, 385 and so on. The non-release IDs are never used.

The same mistake shows up all over the code base. MainViewModel guards getUser with `"release" == BuildVariants.RELEASE.toString()`. LoginView uses it to decide whether to show the version text, and AccountView uses it for the Account Statements entry. Constants uses it to pick PAYMENTS_ENVIRONMENT and to choose between the two answersMap branches. AnswersHelper uses it in every tracking method, and the Java class field LANGUAGE_OVERRIDE_ENABLED depends on it too. The intent is clearly "is the current build type release?", but the code never asks the build what its type actually is.

The value that does vary per build is BuildConfig.BUILD_TYPE, which Gradle generates. So I will compare BuildVariants.RELEASE.toString() against it and leave the rest of each condition alone, keeping every check's direction and both numeric branches exactly as they are. I'll import com.pridevia.core.BuildConfig, because these files already depend on the core module. One alternative is BuildConfig.DEBUG, but that only separates debuggable builds from the rest. A staging or other custom type that isn't debuggable would then be treated as release, while BuildVariants.RELEASE still expresses the exact type I mean. Another alternative is to hardcode a flag per module, but that would just bring back the same drift this fix is meant to remove.

There are a few edge cases. BUILD_TYPE in a library module reflects the library variant that gets picked for the app's build type. I need to confirm that the core module declares matching build type names, or sets matchingFallbacks, so that a release app really gets core's release variant. The comparison is case-sensitive, so the enum's toString has to produce exactly the Gradle build type name, and that still needs a look. In Java I call equals on BUILD_TYPE or on the enum string, and both are non-null constants, so there is no null risk. LANGUAGE_OVERRIDE_ENABLED and PAYMENTS_ENVIRONMENT are static finals, but they are still evaluated once and fixed per build, which is correct.

Beyond the files already named, I need to search the whole project for any remaining comparison with the literal "release" and replace it the same way, so that no path keeps the old constant behaviour. The AnswersHelper class comment describes the early return as depending on BuildVariants.RELEASE reading "release", so I'll reword it to say that tracking depends on the build type being release. The answer IDs in the answersMap branches of Constants need to stay in step with the question IDs in this file, because both now switch on the same condition.

A test should pin down that in a debug build getRandomQuestionsPool returns the non-release IDs (385, 389 … 441 for the questions touched here), and in a release build it returns 377, 381 … 433. Alongside that, it should check that in debug PAYMENTS_ENVIRONMENT is the test environment and AnswersHelper methods return without logging. A unit test run under the debug variant, plus a check in the release variant's test task, covers both sides.